When a second web service call starts before the first one's reply has come back, the first reply is parsed as if it belonged to the second call. For example, on the valuation screen, asking for models again and then tapping Variant before the models arrive can make the model list come up wrong or not at all. Each reply should be handled as the kind of request that produced it.

Right now WebServicesCall keeps activity, context and strMethod in static fields. webCall writes all three every time it finds an internet connection, and onRequestCompleted then hands the static strMethod to JsonObjectParse.Parse. If two requests overlap, the second call overwrites strMethod, so both replies get parsed under the second method name. A model reply is read as variants, and the model list the user asked for never shows.

webCall already creates a separate WebServicesCall for each request and uses it as the callback. So the simplest fix is to make strMethod an instance field and set it on that new object. onRequestCompleted then reads the method of its own request. I'll leave activity and context static for now. They describe the screen that is currently showing, and overlapping calls usually come from that same screen, so this should not mix up parsing. That is probably worth a second look later. The class comment and the stale comment in onRequestCompleted need updating to match.

A test should start a model request and tap Variant before the models arrive. Then it should wait until both the variants dialog and a new Model dialog have been shown, which proves each reply was parsed as its own kind.